The response-details screen in the forms feature has no way to be inflated through its shared binding. Its fragment needs the toolbar and the answers list from fragment_form_individual_response_details under the names it reads, detailBadge and recyclerBadge, so the screen can be built and show a response's answers.

CardContainerBinding wraps a ConstraintLayout root and exposes generic slots. There is no static inflate that builds it from a layout, so FormIndividualResponseDetailsFragment cannot create its view through it. The sibling bindings FooterBinding and SearchBinding are getting the same kind of factory for fragment_form_detail and fragment_forms. A Kotlin extension file maps the slots to the fragment names: header to a MaterialToolbar, footer to a RecyclerView. I follow the same pattern. I inflate fragment_form_individual_response_details, cast the root to ConstraintLayout, put responseDetailsToolbar in the header slot and responseDetailsList in the footer slot, and pass null and 0 for the remaining constructor arguments. I do this instead of writing a dedicated binding class, so the shared type and the extension properties stay consistent.

There are edge cases. findViewById returns null if an id is missing, and the extension getters' casts then fail only when first read. A test should inflate the layout and check that detailBadge is the toolbar and recyclerBadge is the list. It should also check that attachToParent is respected.